The seek bar's range is fixed once the view is built: progress always tops out at 100 (or runs -100..100 when the zero point sits inside the track), and callers have no way to change it from code. Screens that need a different span, such as a small step count or a wider value range, cannot use the bar without scaling values themselves. Callers should be able to read and set the range's end at runtime, and the bar should redraw to match as soon as it changes, so the thumb and text reflect the new range.

Today the range lives in a private `progressMax` float, initialised to 100f, and every clamp reads it. Measuring clamps `progressvalue` to -progressMax..progressMax or 0..progressMax depending on `isThumbAtEdge()`. Touch handling clamps `currentProgress` the opposite way round, and `setProgress` picks between the two bounds based on `thumbRatio`. Since nothing outside the class can touch `progressMax`, the range is effectively hard-coded for callers.

I'll expose a public `max` Int property whose getter returns `progressMax.toInt()` and whose setter stores the float and calls `invalidate()` so the next draw uses the new range. I'm keeping `progressMax` as the float backing store rather than replacing it, so the clamping math stays untouched. An Int matches what the listener already reports (`progressvalue.toInt()`). One side effect needs handling: once the class has a member named `max`, the bare `max(...)` calls inside it clash with the new property name, so I'll qualify each of them as `kotlin.math.max`. The call in the measure code that compares `textWidth` and `thumbWidth` needs the same treatment.

There are edge cases I'm not fixing here. `thumbX` is initialised from `progressMax` for RTL at construction, so setting `max` later won't move that starting position. A current progress above the new max is only re-clamped when measuring or dragging, not in the setter. Setting a non-positive max would make the clamp bounds odd. A test should check that assigning `max` changes the value `max` reads back. It should also check that `setProgress` with a value above the new max reports the new max through `onProgressChanged`, and that a negative value is clamped to `-max` when `thumbRatio` is non-zero and to 0 otherwise.